The class loader cleaner's Apache POI cleanup and its Undertow deployment-attachment scanning are cluttered. Class names sit in one-shot string locals that exist only to be passed to `Class.forName`. Values fetched through the field helper are cast to types the helper already returns, or are held as `Object` and cast later. `field.get` is cast to `Object`. This adds noise, hides intent and draws redundant-cast warnings. I want these sections tidied so they read directly, with no change to what gets cleaned, when, or which failures can happen.

In the POI section, the code builds a string for `org.apache.poi.POIXMLProperties` and passes it to `Class.forName`. It then walks an instance through `_textsource`, `_locale` and a schema type loader to reach `_classLoader`. That last step resolves `XmlObjectBase`, `Xobj` and `SchemaTypeLoaderImpl` the same way, each through its own string local. None of these strings is used again. Each is just a name for a literal that is already self-describing, so I will pass the literals straight to `Class.forName`.

The casts are the bigger smell. The result of `fieldUtils.getInstanceFieldValue(schemaTypeLoader, "_classLoader", ClassLoader.class)` is cast to `ClassLoader`. In the two Undertow loops, the `classLoader` of a `DeploymentInfo` is stored in an `Object` variable and cast to `ClassLoader` only when it is passed to `isTheClassLoaderToCleanOrAChild`. The helper takes the expected type as a `Class` argument, and I believe it already returns that type generically. I should still check its signature before relying on that. If it does, the casts are redundant, and the Undertow variables can be typed as `ClassLoader` directly. In the field-lookup helper, `(Object)field.get(parentObject)` casts an `Object` to `Object`, which does nothing.

I considered pulling the class-name strings into shared constants. They are each used once, and the surrounding comments already explain why each class is looked up. Constants would move the name away from the one place it matters without any real gain. I also thought about a small wrapper for the repeated "fetch a ClassLoader field and test it" pattern in the two Undertow loops. That would reshape more logic than this cleanup justifies, so I am leaving the loop structure alone.

Behaviour has to stay identical, and it mostly follows from how Java handles these cases. `Class.forName` with a literal throws the same `ClassNotFoundException` as with a local. So the case where POI isn't visible is still handled as it is now, and per the comment both instances are skipped. Typing the Undertow variable as `ClassLoader` moves the implicit cast from the call site to the assignment. A null value still passes through, and the null check still guards the call. A non-null value of the wrong type failed at the old cast and will now fail one line earlier, with the same exception, before anything is added to `indexesInAttachments` or `indexesInelementData`. The `_classLoader` path is unchanged in effect. Whether the helper does its own type check internally is worth a look, but either way the outcome matches today's.

Nothing outside this file should need to change, provided the helper really is generic in its return type. If it were not, the uncast assignments would not compile, which makes the assumption easy to verify. The reflective `setField` on `SchemaTypeLoaderImpl._classLoader` and the `getDeclaredField` call stay the same.

Since this is a behaviour-preserving tidy-up, tests should confirm nothing moved. When the loader found through `_textsource` → `_locale` → schema type loader is the one being cleaned or a child of it, `_classLoader` is set to null. When it is some other loader, it is left alone. The Undertow scans should still collect exactly the indexes whose `DeploymentInfo.classLoader` matches, and skip entries where that field is null. A build with no remaining redundant-cast warnings in these sections is the other check.